The INI file class quietly rewrites the configuration file when an instance is garbage-collected. It does this even if saving on change was never requested and nothing was modified. If the file could not be read, that rewrite replaces the real contents with whatever little was loaded, which can wipe a user's configuration. The class also leaves streams open when a read or write fails. It also fails to find keys written with spaces around the equals sign, such as "key = value", so updates add duplicate entries.

The class should never overwrite a file it failed to read. Collection should write only pending changes, and only when save-on-change is on. Streams should always be closed, and keys should be found regardless of spacing around "=".

Right now `finalize` calls `saveFile` unconditionally. `saveFile` rewrites the whole file from the in-memory `lines` vector. Meanwhile `loadFile` swallows any `IOException` without a trace. So if the file is briefly unreadable, the object carries an empty or partial `lines` list. Whenever the collector runs, that list is written over the real file. Even when loading works, an instance built with `saveOnChange` false still writes on collection, which is not what that constructor argument promises.

I'll record two facts on the object. The first is whether the last load failed: `loadFile` clears it at the start and sets it in the catch. `saveFile` refuses to write when the load failed. I put the guard in `saveFile` itself rather than only in `finalize`, because explicit saves and the save-on-change path should also never clobber a file we couldn't read. The cost is that edits made after a failed load are not persisted. I accept that over destroying the original.

The second fact is whether there are unsaved edits. `setLine`, the variable deletion path and `deleteSubject` set it. A successful `saveFile` clears it, and so does the method that resets the vectors before reloading. `setLine` marks the object dirty even when the value doesn't actually change, which is harmless. `finalize` then saves only when `saveOnChange` is on and the object is dirty. I considered dropping `finalize` entirely, but callers may rely on the deferred write. Gating it keeps that behaviour where it was asked for.

Separately, `createFile` and `loadFile` close their streams only on the success path. An exception mid-read or mid-write leaks the handle. I'll wrap both in try/finally so `close` always runs. The reader's close can itself throw, and that lands in the same catch and marks the load failed, which is fine.

The variable lookup currently matches only `var + "="` at the very start of a line. A hand-edited "key = value" is never found, so `setLine` appends a second entry. I'll instead require the line to be an assignment, using the class's `isanAssignment` check. Then I compare the trimmed text before the first "=" with the name. A key that is only a prefix of another, like "a" versus "ab", still does not match by accident.

Tests should pin down several things:
- After a failed load, `saveFile` leaves an existing file byte-for-byte untouched.
- An instance without save-on-change does not write on finalize.
- One with save-on-change writes only after a modification.
- Looking up "key" in a file containing "key = 1" finds that line, and setting it updates in place rather than duplicating.